The from-start sending tests cover tracking an item and ordering door delivery by postman, but nothing checks the EMS path. A signed-in user who tracks an EMS item (EB333222119RU in data.json) should see a button to change the courier's visit on the item details. Tapping it should open the EMS delivery booking screen. Without a test, a break in that path would go unnoticed.

The existing test for door delivery by postman calls trackedItemDetails("RA222333442RU"), goes through deliveryForm and orderForPhone, and then checks the payment type on the fetched item. The EMS item EB333222119RU in data.json has no matching scenario. That item's details should offer the change-delivery button, labelled with R.string.ems_booking_change_delivery_button, and tapping it should lead to EMSDeliveryScreen. I follow the same shape as the other tests: open the details activity, find the view by its visible text with shown() on the decor view, assert it is shown, click it, and let openNext confirm that the next activity is EMSDeliveryScreen, which needs a new import.

The click goes through a 300 ms debounce, so an immediate check for the next screen would probably miss it. I idle for up to 1000 ms in 250 ms steps with AppStart.idle first. I stop at the booking screen opening and don't go on to complete a booking. That keeps the test focused on the entry point. The booking form itself is probably better covered on its own. The test should pin down that the button appears for a signed-in user's EMS item and that the tap leads to the EMS screen rather than the combined delivery screen.